When a user picks an image in the image history grid to use as a role image, the wrong picture is often saved. The selection stores the id and URL of the image next to the one on screen, or nothing at all when the last image is showing. The stored choice should always be the image the user is actually looking at in that item's banner. This matters because the chosen id and image feed the role-image flow, so a wrong pick means the user ends up with a picture they did not choose.

In the three selection branches of ImageHistoryGridAdapter, tapping an unselected item clears choiceImage and adds the item's index. It then sets DataCache.imageRoleChoiceId and DataCache.imageRoleChoiceImage from item.resultCopy.getOrNull(v.banner.currentItem), falling back to an empty string. The three branches are probably separate item layouts. The trouble is that v.banner.currentItem is the pager's position, not a position in resultCopy. For a looping banner, the pager probably holds extra pages around the real ones so it can wrap. That would shift currentItem by one or more from the data position. On the first real image, currentItem points to the second entry. On the last image, it can run past the end, so getOrNull returns null and the choice is stored as "".

The banner's adapter already knows how to map a pager position back to a data position through getRealPosition. I want to pass v.banner.currentItem through v.banner.adapter.getRealPosition before indexing resultCopy, for both the id and the URL. I could subtract an offset myself, but that would hard-code how many extra pages the banner adds and whether looping is on. The mapping belongs to the adapter that creates those pages. Using it keeps this code right if loop settings change, or when a single image is shown and looping may not apply.

The same lookup appears in all three branches, so all of them need the fix. Otherwise one layout would keep picking the neighbouring image. I'm keeping getOrNull and the empty-string fallback, so an unexpected position still stores "" rather than crashing. I'm also accessing v.banner.adapter without a null check. The adapter is set when the banner is bound, so this is probably fine, but I should confirm it is always set before the click handler can fire. The deselect branch just clears the values and doesn't touch the banner, so it needs no change. The change to RolePlayerFragment, which observes mRoleList with viewLifecycleOwner instead of the activity, is separate. It doesn't affect this lookup.

A test should bind an item with several images in resultCopy, set the banner to its first real page, and trigger selection. It should check that imageRoleChoiceId and imageRoleChoiceImage match the first entry, not the second. It should repeat this on the last real page, where the old lookup gave empty values, and after wrapping from the last page to the first. It should also check a single-image item, and that deselecting still clears both values to "".